Calling Phone.screenshot into an existing directory leaves PNGs from earlier runs lying next to the new ones. When a screen has fewer dialogs than before, or names change, stale images stay behind and mislead anyone reviewing the output. Each call should leave only the current screenshots in that directory.

Right now screenshot calls dir.mkdirs() and then writes the decor view and each dialog through png(), collecting the files into a list. It never looks at what is already in dir. Files of the same name get overwritten, but any extra PNG from an older run that had more dialogs, or used different names, survives. The returned list is accurate, but the directory is not, and a reviewer browsing it can't tell which images are current.

I'll clear out existing files ending in ".png" right after mkdirs and before anything is written. I'm limiting it to PNGs rather than wiping the whole directory, since other files may be kept there on purpose. I'll also update the javadoc to say the PNGs in dir get replaced. A test should call screenshot twice into the same dir, the first time with a dialog open and the second time without. It should then check that only the PNGs from the second call remain, and that a non-PNG file in dir is still there.